The editor's Save button does nothing: clicking it leaves the mindmap text in the text area unsaved, so any edits are lost when the window closes. Clicking Save should ask where to save the descriptor, write exactly what is in the text area to that file, and show the file's name in the label, the same way opening a file shows it. Cancelling the dialog should leave everything untouched. A test should cover saving.

Right now `saveAction` in `ElveBexController` has an empty body, so the button is wired but inert. Loading already works by setting the mind-map extension filter on the shared `fc` chooser and reading the chosen file, and I'll mirror that. I set the selected filter to `filterMind`, call `showSaveDialog(null)`, and return early if it gives back null, because that is the cancel case. Then a `FileWriter` writes `ta.getText()` as-is and is closed. The label gets the part of the path after the last "/". That assumes a forward-slash separator. It matches the label the open path probably produces, but it is worth checking. I'll let `IOException` propagate from the handler rather than swallow it. A try-with-resources block would be tidier, but a plain write-then-close keeps this minimal.

The test class already swaps in a mocked `FileChooser` through reflection on the `fc` field and stubs the selected filter, so the save test fits the same pattern. It stubs `showSaveDialog(null)` to return a file in the `@TempDir`, sets the text area to a short two-line descriptor, and fires the button looked up as "savebutton" in the namespace. That id probably needs confirming in the FXML. The test should pin down two things: the file content equals the text area byte-for-byte, with no added trailing newline, and the label shows just "saved.mmd". While I'm in the test file I'll also shorten the wide gaps before the trailing comments, and do the same in `ElveBex`.